The VIP video gates test checks the advert countdown only by asking whether its text contains "2". That is loose: it would pass on the wrong text, and it breaks as soon as playback moves past the start. It should check the exact countdown text for the actual position.

Right now the test waits until the advert's timeText is visible and then asserts that the text contains "2". That says almost nothing about the format, and it depends on timing. The countdown shows whole seconds left, truncated, so for a 2-second advert it reads 2 only while the position is 0. Each frame the app schedules moves Robolectric's clock by 15 ms, so by the time the first check runs the position may already be past 0 and the text would show 1.

Pinning the clock or loosening the check to "1 or 2" would be brittle or still vague. Instead I compute the expected value from the player's current position, read from playSdk.getCurrentPositionState(). Left time is 2000 minus the position, divided by 1000, and I assert equality with the full string "广告 " + seconds + "秒". This fixes the format exactly and stays correct at any frame. The later waits for the main video and the preview dialog stay as they are.